Editing a patient passes its fields through parameters named id, certificatesType, nickName, ageYear and so on, but they actually carry isDefault, realName, medicalCardNo and similar values. The names should match what each argument holds, so callers stop misreading the edit-patient call.

Right now editPatientInfo in the presenter takes fourteen strings with names like id, certificatesType, certNo, nickName, ageYear, gender, nation and marriage, and forwards them in order to the model. The model then puts each one under a JSON key that has nothing to do with its name: "isDefault" gets id, "realName" gets certificatesType, "id" gets nickName, "phone" gets idNo, and so on. The order is correct, so it works, but the naming is misleading. Anyone calling it would pass a patient id where "id" appears, yet that slot is really isDefault.

I'll rename the parameters to match the JSON keys (isDefault, realName, idCard, id, medicalCardNo and so on through areaName) and keep the same positions. Callers then don't have to change their argument order. This has to happen consistently in the view-facing and model interfaces of PatientContract, the presenter and PatientModel. Reordering the parameters would be riskier, because every call site would need to be checked. A test should confirm that each argument ends up under its same-named JSON key.